The coupon/parking ticket list can show wrong results when the user pulls to refresh and loads more in quick succession. A response for page 1 can arrive after a later load-more has started, or a page-3 response can arrive after a refresh. The response is then handled as if it belonged to whichever page was requested last, so the list is appended to or replaced wrongly and the paging state is off. Each response should be handled according to the page it was actually requested for.

Right now loadData stores nextPage in the pagenum field and then builds the request map from it. The observer on getCouponList reads pagenum again when the data arrives. It uses it to decide between addData for page greater than 1 and setData otherwise, and it passes it to setPage together with data.getPages(). Because the callback reads the shared field, a second loadData call that starts before the first response lands overwrites pagenum. The earlier response is then merged and paged by the wrong number. For example, a page-1 refresh reply that arrives after onLoadMore(3) would be appended instead of replacing the list.

The least invasive fix is to capture the page at request time. I copy pagenum into a final local right before observe and have the lambda use that copy for both the add-or-set decision and setPage. I keep the field, because the request map and possibly subclasses or other callers still read it. I update the two doc comments so they say the request reads pagenum and each request takes its own copy for the callback. I considered cancelling or ignoring stale responses, but that changes behavior more than needed. Out-of-order replies can still interleave data, but each one is now at least treated by its own page.

A test should start loadData(1) and loadData(3), deliver the page-3 response first and then the page-1 response, and check that each calls addData or setData and setPage with its own page number.